On the server settings screen, entering a bad authorization code gives no clear feedback. When the code lookup fails, the screen shows nothing useful and may go on to process a response that isn't valid data. When the trial request is refused, the server's explanation appears through a separate path from every other message on the screen. Users should get one consistent, reliable error toast in each case.

Today, when the authorization-code query returns "ERROR", the worker sets msg.what to CODE_TOCKEN_ERROR but keeps going. It hands "ERROR" to JSON.parseObject as a ReadInfo, which probably throws or overwrites the message. The handler has no case for CODE_TOCKEN_ERROR either, so even a clean dispatch would show nothing. I'll return right after setting the code and let CODE_TOCKEN_ERROR share the CODE_NO_TOCKEN branch, which already shows server_set_code_error. I still need to confirm that returning early doesn't skip sending the message. If the send isn't in a finally block or similar, the early exit has to send it itself.

The trial error branch builds its own Runnable and toasts through runOnUiThread. Every other outcome goes through the handler, so the message sent afterward probably carries an unrelated or default what. I'll route it the same way: a new CODE_NO_TRY_USE with the server's message in msg.obj. The handler case falls back to server_set_url_error when obj is null, so a missing message never shows an empty toast. LoginActivity has the same runOnUiThread pattern and gets the same code and handler case, which keeps the two screens consistent.

A test should check three things. A "ERROR" code lookup produces the code-error toast and no parse attempt. A trial error with a message shows that text. A trial error with a null message shows the fallback string.